The condition value dialog, which shows a rule's name and a summary of its conditions, still looks the rule up through the old app-level rule manager. The rule registry and the condition accessors it depends on are being renamed across the project, so the dialog must follow. Its summary should also be laid out more clearly. When a rule uses a logical expression, show a heading and the expression on a single tidy line, then a blank line. Then list each condition, labelled by the variable name the expression uses for it, with its title and summary. This lets users match the expression's variables to the real conditions.

Right now the dialog fetches the rule twice with CoreApp.instance.ruleManager.findProfile(rid). It does this once in onCreateDialog for the title, and once in the view model's message liveData, which calls createMessage() on Dispatchers.Default and emits an empty string when rid is 0. Elsewhere the condition classes are moving to new names: getTitle, getSummary, getTypeTag, describe. BaseApp.getApp becomes getInstance, and RuleManager.ProfileRegistryHolder.INSTANCE replaces the old holder. So I'll look the rule up with RuleManager.ProfileRegistryHolder.INSTANCE.getRuleById(rid) in both places and drop the CoreApp import. Any other callers of findProfile probably need the same look.

I'll build the message as a private Profile extension next to the liveData, because this layout belongs only to this dialog. The conditions already have describe(), but that is a debug dump with indentation and '$' line endings, so it is wrong for users. The new text works like this. If useExpression is set, it writes the conditions_logical_statement heading and then the expression. Tabs, newlines and carriage returns in the expression become spaces, runs of spaces collapse to one, and the result is trimmed. A blank line follows. After that comes fld_conditions_title, then one line per condition in the form "name: title (summary)". The name comes from ExprVariables.indexedName(index), so the labels match what the expression parser expects. Naming them by hand could drift from the parser. Strings are read through BaseApp.getInstance(), as the condition classes now do.

Edge cases to handle. If useExpression is on but expression is null, the output is the heading and a blank line with no expression line. An expression that is only whitespace ends up as an empty line. A "\r\n" pair becomes one space after collapsing. A rule with no conditions shows the conditions title with no condition lines after it. A missing rule still gives a null title and no message. Tests should check that a multi-line, tab-filled expression comes out as one single-spaced line, and that labels follow indexedName in condition order. They should also check that the heading block is left out when useExpression is false.